The count-down view, like other custom views in this module, looks up its layout and view ids through the holder classes Layout2 and Id instead of the module's generated R class. The module's widgets should resolve their resources through R directly, for consistency and to drop reliance on those holders.

CountDownView's initView inflates Layout2.view_count_down and finds the text view with Id.tv_count_down, so it depends on the Layout2 and Id classes in com.gartetec.projectcommon. The file already imports com.gartetec.projectcommon.R, so switching to R.layout.view_count_down and R.id.tv_count_down needs no new import. The two holder imports can go. The rest of initView stays as it is: the view starts GONE, and the inflated view is added with MATCH_PARENT params. I am keeping this purely a reference swap. I am not changing the inflate call's null root.

The same swap is needed in the sibling widgets: LocationView, AdView and PullToRefreshLayout use Id, Layout2, StringRes, Drawable2 and AnimRes. AdView's Tracker import also moves, to app.util2. Other widgets probably need the same treatment, and I still need to check them. Whether the holder classes can then be deleted depends on whether anything else references them. A check should confirm the module compiles and that the count-down view still inflates and finds tv_count_down.